The dress-up code compares tab ids against bare integers (1, 2, 3, 4) in several places: the request routing in StoreHelper, the dialog that builds the dress-up id and restores badges on failure, and the tab fragment's badge rules. Nobody reading `id == 3` can tell it means the badge tab. Replace these magic numbers with named values. Behaviour must not change.

Right now setDressUpItem picks its endpoint by checking dressUpTab.id against literals. Id 1 posts to the head-frame show-info URL, 2 to setcar, 3 to the badge show-info URL and 4 to setChat. The dialog and the fragment repeat the same literals for the head-frame and badge special cases: the frame_id on wear, the badge list formatting, restoring the badge backup on error, the anchor badge toast, skipping deactivateOthers, and multi-select in updateSelection. Only comments explain what each number means. That makes it easy for one call site to drift or get mistyped.

I'll give StoreHelper named constants: TYPE_HEADFRAME, TYPE_CAR, TYPE_BADGE and TYPE_CHAT. Their values must stay exactly 1, 2, 3 and 4 so routing is unchanged. The other files can then refer to them through StoreHelper. I'm keeping the if/else chain rather than rewriting it as a `when`, to keep the change mechanical. The remaining tab ids, 5 to 7, probably deserve names too, and other literal checks elsewhere still need a look. A test should pin down that each tab id still maps to the same URL and parameters, that token attachment still happens only for tabs 1 to 3, and that badge-tab behaviour in the dialog and fragment is unchanged.